The small nutrition arc view has two problems. When it is built in code with only a Context, it has no context or gradient colors set, so later drawing can misbehave. And updating its value while an animation is still running leaves older animations driving the arc. The view should work from code, and each new value should replace the animation in progress.

Right now setAnimation creates a fresh local ValueAnimator on every call, going from last to current. Because the only caller passes 0 as last, every update regrows the arc from empty. Nothing keeps hold of the earlier animator, so if a new value arrives mid-animation, both animators keep firing update callbacks and fight over currentAngleLength. I'll keep the animator in a field and cancel it before starting the next one. That way only the latest target animates. Starting from the current angle instead of 0 would be a separate behaviour change, so I'll leave it alone.

The single-argument constructor also never assigns context or colors. The other constructors probably set them, and drawing code that reads colors would break on a view created in code. I'll set context and the default pair 0xFFD0001E / 0xFFFA6284 there. Whether those match the XML defaults still needs a check. A test should set two values in quick succession and check that the arc ends at the second.